The speakers section of the event details screen passes bare numbers where the code expects named values: a raw 2 for the section header's text style and a raw -1 for the speaker image's load animation. Nobody can tell from the call what these mean. The values should be readable at the call site. What users see must not change: the same italic header and the same fade-in image.

In bindContents the header goes through TextUtility.setLocalizedSectionHeaderView. It gets the secondary color, the default text size plus 4.0f, and a bare style argument of 2. In Android's Typeface constants, 2 is ITALIC. So I import android.graphics.Typeface and pass Typeface.ITALIC. The header keeps the same style, and the call now says what it means. The surveys fragment makes the same header call with the same bare 2, so I fix it the same way there to keep the two headers in step.

The speaker row image call ends with -1 as the animation argument. I want to replace it with QQuery.FADE_IN. First I need to check that this constant exists and equals -1. If it doesn't, the images would animate differently. The default drawable, image_speaker_default, stays the fallback for empty or failed URLs.

Nothing should change on screen. A quick check is that the speakers header still renders italic and speaker images still fade in.